The moment screen and the other product screens (home, catalogue, section) misbehave in a few ways. When the server returns an empty category list, the app fires the category request again right away, with no limit. A logged-in user with no saved address makes the screen crash while the product query is being built. Search text goes into the query string unencoded, so words with spaces, "&" or accents break the request. And when the moment's product download fails or returns bad JSON, the spinner just disappears with no message. These screens should keep working and tell the user when something goes wrong.

In MomentoFragment, the category request has two outcomes on success. A non-empty array replaces `listaCategorias` and calls `cargarCategorias()`. An empty array dismisses the progress view and calls `consultarCategorias()` again. Nothing stops that second path, so a server that keeps answering `[]` keeps the app requesting forever. The existing comment already calls this out. A failure already falls back to the cached list. The simplest consistent behaviour is for an empty array to do the same: dismiss, then `cargarCategorias()` with whatever is cached. I prefer that over adding a retry counter or a delay, because a delay only slows the loop and a counter adds state for no clear gain. Seccion, Home and Catalogo have the same loop. Catalogo builds tabs instead of a list, so there the empty case should call `initTabLayout()`, and its doc comment has to change.

The location block reads `usuario.getDirecciones().get(0)` whenever `usuario` is non-null and no `uOld` location is stored. An empty address list throws there, outside the try that wraps the request. I'll guard the branch with `!usuario.getDirecciones().isEmpty()`. A user with no addresses then keeps the default ids, exactly like a guest. The other three fragments have the same pattern and need the same guard. I'm assuming `getDirecciones()` never returns null. That still needs a look, though the existing code already calls it unguarded.

The `buscar` value is concatenated raw after `&buscar=`. Today the only protection is whatever input filter the field has. I'll run it through `URLEncoder.encode(..., "UTF-8")`, so spaces, ampersands and accented letters stay a single query value. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be caught. The fallback appends the raw text, which is no worse than today. One subtlety: URLEncoder turns spaces into "+". That should be fine for query strings, but it's worth checking that the backend decodes it. The Catalogo comment that says the search text is unencoded must be updated.

For the product request, `onFail` and the `JSONException` branch only dismiss the spinner. I'll show a dialog through `Util.showDialog`. The network failure reuses the `por_favor_valida_conexion_internet` string, and the parse error gets "No se pudo descargar la lista de productos", following the wording of the category error message in Catalogo. `getContext()` may be null if the fragment has already detached. `Util.showDialog` is called the same way elsewhere, so I'll accept that risk here too.

Tests should pin down four things. A mocked `[]` response triggers exactly one category request and renders the cached list. A user with an empty address list produces a URL with `departamentoId=-1` and no `DireccionId`. A search term like "vino & queso" produces one encoded `buscar` parameter. A failed or malformed product response shows a dialog.